The splash screen test with the reward ad only checks where the user ends up. It never checks the progress bar, so it would still pass if the bar stalled or never reached full while the ad and the reward load. The test should show that the bar has moved once the ad shows, keeps moving after the ad closes, and reads full when MainActivity starts. The test should also get its application the same way the other Robolectric tests in the project do.

Right now the test steps the main looper through idle(1000), idle(1100) and idle(500). It checks that the ad layout gets a child and then loses it, that nothing starts too early, and that MainActivity is started and the splash finishes. The progress view's `percent` is never read. The catch is that Robolectric does not drive choreographer frames from the looper clock by default. An animator-driven progress may then not track the idled time, so any check on intermediate values would be unreliable. I pause ShadowChoreographer in a @Before so frames follow the clock and the progress animator moves with idle().

`percent` is a private field on the progress view, so I read it by reflection instead of adding an accessor to production code just for a test. After the first second I record the value and require it to be above 0. After the ad closes, the value must be larger than that recorded one, which proves it kept advancing while the reward was still loading. At the end it must equal exactly 1f, just as the started activity is MainActivity. The exact 1f check assumes the animator reaches its end value before the navigation, which is what the test means to pin down.

For the application I switch from ApplicationProvider to RuntimeEnvironment.getApplication(), matching the other tests that move the same way. This drops the androidx.test dependency from this file. The @After reset stays as it is.